The association member list requests its data with placeholder credentials baked into the URL: YOUR_OC_ID, YOUR_OC_S_ID, YOUR_SECRET_KEY, YOUR_S_ID and YOUR_S_UDID. Because of that, the server never learns which platform user or community is asking, and the list cannot show that community's real members. The request should carry the stored session values for the signed-in platform user.

In requestData, the app_shequn_list2 URL already takes app_kind from PrefsHelper and the paging offset from the activity. The identity parameters, though, are literal placeholder strings: oc_id, oc_s_id, secret_key, s_id and s_udid. So every request goes out as a fake user. The fix that fits the existing code is to pull those five values from PrefsHelper the same way app_kind is pulled. I'll use getOcId, getOcSId, getAppSecret, getSId and getSUdid, and I still need to confirm each getter exists and returns what has been stored. I leave the rest of the query unchanged, including s_ibg_kind, s_client, origin_kind and the plen=15 page size. One edge case is an empty stored value. That would send an empty parameter, which is no worse than a placeholder. I won't URL-encode values here, and that may need a look if ids can contain reserved characters.

A test should set an oc_id in PrefsHelper, seed members, launch AssociationMemberActivity and wait for the member count to render. It should then assert that the recorded app_shequn_list2 request's query contains the stored oc_id and s_udid. The member response model setters in AssociationApi are also being adjusted so the parsed fields land where the list reads them.